ProductShopViewModel no longer type-checks against the base view model: it extends BaseViewModel2 with no state type, and it stores the result of bind on the stored shop info as a SettingsUpdater, which is probably not the type bind returns. The view model should compile cleanly again, with its subscriptions behaving exactly as before.

The constructor reads the product arguments, then wraps the stored shop info from AppStorageImpl.getShopInfo2 in PrefEntry.wrap and observableIoMainAgain, passes it through bind, and subscribes it with an ArgMapper around an ActionLambda, logging errors with LOG_ERROR_FIRST. The local that holds bind's result is typed as SettingsUpdater, which does not fit the observable wrapper wb.h_2 that bind probably hands back. BaseViewModel2 now looks to be generic over its state type, since other view models use it as BaseViewModel2 of a state class.

This view model has no state class of its own, so I parameterize it with Object. I avoid leaving it raw: with a raw supertype the generic bind result would likely need an explicit cast, as RoutineViewModel still needs to get a wb.h_2. With the type parameter in place, I type the local as h_2 and replace the SettingsUpdater import with wb.h_2. The name h_2 is unclear, but it is the type the rest of the code already uses for bound observables. I keep the subscription chain and error handling as they are. A test should build the view model with a fake repository and storage and check that a stored shop info value still reaches the ActionLambda and that an error is only logged.